A footer button built with an image and a badge count shows neither. The image and count passed through the fragment's arguments are applied before the button's views exist, and the badge is then reset to zero when the view is created. This can fail at the image or badge view, and even when it doesn't, the count never reaches the screen. The button should display the image and badge count it was configured with. A button given no image should simply show no image, not try to load an invalid resource.

In onCreate, FooterButtonFragment reads its arguments and calls setImage and setBadgeNumber. Both touch imageView and badgeView, which are only assigned in onViewCreated, so at that point they are probably still null. Later, onViewCreated calls setBadgeNumber(0) on purpose, which wipes out any count that had been set. The result is a button that either fails or shows a blank image and a zero badge, whatever the builder asked for.

My fix is to keep the non-view arguments in onCreate: destination, the uses-wrapper flag and the intent extras. I'll move the image and badge calls into onViewCreated, after the views exist and right after the reset to zero. The reset stays, so a recreated view starts clean, and the argument count then overrides it. I'm not moving everything into onViewCreated, because destination and extras don't depend on views and belong with fragment state.

Moving setImage also exposes a second problem. getInt("image_id_arg") returns 0 when no image was given, and 0 is not a valid drawable. setImage should treat DEFAULT_IMAGE_ID as "no drawable" and set null instead of calling ResourcesCompat.getDrawable. I should check that DEFAULT_IMAGE_ID is really 0 and matches the getInt default. A test should build the fragment with an image and a nonzero badge and check both are displayed after view creation. A second case should use no image and no badge and check for a null drawable and a zero badge.